The graph screen no longer fits the current session model. It still reads logs, events, value names, colours and card ranges through accessors and helpers that have since moved or been renamed. It needs to use the current model throughout, with the same drawing and stats behaviour as before.

There is also a real bug. After the event popup menu is dismissed, a later long press does not bring the menu back. After the graphs are rebuilt, a cursor is treated as attached even though none exists. Both should leave the screen ready for the next long press.

The fragment is wired to an older model surface. It reaches logs through `viewModel.sessionData.sailLogs` and `viewModel.logRepository().selectedLogs()`. It reads colours from `displayStyle.color` and points from `dataPoints`, and it gets events with `sd.eventAt`. The card range lives in `minValue`/`maxValue`. It also leans on helper objects such as `AppHelpers.saveScreenshot`, `AverageTitleHelper` and an extension-style `showValueInfo`. The neighbouring pieces now speak a different vocabulary. `GraphLoadJob` uses `vm.sailData.getLogs()`, `getSummaryLog()` and `getValuePoints()`, and starts `card.scaleX` at `-Float.MAX_VALUE`. The row updater works on `singleGraph.items` as `StatsTableRow` with `isExpanded`. The event marker code reads `viewModel.selectedEvent` and `sailData.startLine`. So this file has to follow: `sailLogs` directly, `info.color`, `getSailPoints()`, `getLegs()`, `getManeuverHashMap()`, `getNearestLogEvent`, `getAllValueNames()` and `planType` as a property.

The behavioural part is `isAttached`. Right now `rebuildGraphViews` is preceded by `isAttached = true`, yet the freshly rebuilt graphs carry no cursor. `dismissPopup` only clears `popupShowing` and removes the view, so the flag stays set. The long-press path probably checks `isAttached` before opening the event menu, which would explain why the menu will not reopen after a dismissal. I'll set it to false before rebuilding and clear it in `dismissPopup` alongside `popupShowing`. The other route would be to clear it wherever the long press is handled. But the popup owns the cursor, so releasing both together at dismissal keeps them from drifting apart.

The rest is mostly direct substitution, with a few spots that need care. In the range padding I'll move to `scaleX` as the upper bound and `scaleY` as the lower. The order of operations has to stay the same: the zero-range nudge, then widening the max, then the min computed from the already-widened max, then the NaN/infinite fallback to -1..1. The matrix offset must use the lower bound. Label offsets and `drawHorizontalLines` must get the bounds in the right order. The symmetry flag becomes `v.isOnlyRoundNumber`. The average label is applied through `c.applyAverageLabel()` on the main thread when `c.position` differs from `c.maxPoints`. The "swd" extra series becomes `getSummaryLog()`, matching `GraphLoadJob`.

For the stats table, the `AverageTitleHelper` indirection goes away and `chart.table.visibility` is set directly from `showValues`. Rows are built from `viewModel.sailLogs`, and the row loop iterates the same list, so the row order in the table matches the order the updater walks. Series paint comes from `seriesItem.info.color`, `isHighlighted()` becomes a call, and the label text comes from `info.name`. The `MultipleValuesDialog` setup switches to property assignment: `requestKey`, `title` and `defaultValuesList`. The view model gets `selectedValues` and `nonProValues` set as properties. The explicit available-values call goes away; I should check that the dialog now derives those values from `sailData` on its own. The result listener maps `returnValues` by `value`, and `removeIf` becomes `removeAll` with the same `UnsavedItemFilter`. The "sog" fallback for an empty list stays.

Edge cases to keep: a long press at a time with no event still returns early in `showEventList`. Partial maneuvers are still hidden unless `showPartialManeuvers` is set. The inclusive time range checks on leg and maneuver marks stay. The fill alpha mask `and 0x20FFFFFF` still applies to the new colour source. Events outside 0..graphWidth are still skipped in `drawEventRects`. Values missing from `ValInfo.registry` still default to not expanded.

Tests should pin down three things. First, after dismissing the event popup, a second long press opens the menu again. Second, after a layout rebuild `isAttached` is false. Third, the range padding maps equal values 5 and 5 to roughly 3.895 and 6.1 and falls back to -1..1 on NaN. A quick check that the "swd" graph still draws the summary series and that the stats rows line up with `sailLogs` order would round it out.